The cloud images tab shows its error screen when any sub-resource fails to load, such as a missing favicon, even though the page itself loaded fine. Once a real page error shows the error screen, a later successful reload still leaves it showing. Users should see the error screen only when the page itself fails, and it should clear once a reload succeeds.

The WebViewClient in the cloud fragment has an API-23 onReceivedError(WebView, WebResourceRequest, WebResourceError) override. It forwards every failure to the legacy four-argument onReceivedError, whether or not the failing request is for the main frame. That legacy handler probably clears mWebViewSuccessfullyLoaded, and onPageFinished probably uses that flag to choose between the error view and the page. So a favicon that fails to load marks the whole page as failed. Nothing sets the flag back to true when a new load begins, so after one real failure every later load also ends on the error view.

I'll forward only requests where request.isForMainFrame() is true. Filtering by error code is the other option, but it would still let sub-resource failures through. I'll also set mWebViewSuccessfullyLoaded to true in onPageStarted, so each new load starts clean, and any main-frame error that follows still clears it. The test should cover three cases: a non-main-frame favicon error leaves the error container GONE, a main-frame host-lookup error makes it VISIBLE, and a following onPageStarted plus onPageFinished hides it again.